The recycle flow test only covers paying out to an Alipay account. When the server turns Alipay off, the confirm-order screen should still let the user submit. The order should then carry the other payout method. That path has no test today, so it could break without anyone noticing.

Today the recycle test reaches RecycleConfirmOrderActivity with the store's default pay settings. It fills et_account_name with an email-style account and et_real_name with "张三", then submits. Afterwards it checks the order status, sumPrice and senderName, but it never looks at which payout model the order was placed with. So whatever the screen does when Alipay is unavailable goes untested.

I want to set server.store().payWay.aliPay to false before the confirm screen opens, because the screen probably reads the pay settings when it starts. I'll also swap the account for a WeChat-style name. After submitting I'll assert that payModel in the order's fields equals 2. My guess is that 2 is the WeChat code, which I still need to confirm against the app's constants. The MallTest and CatalogueTest files are getting similar payment and pricing coverage.